Sharing from our in-app web pages does not work. When a page asks the app to share something natively, the call fails with a crash instead of opening a share sheet. When a page says whether sharing should be offered, the toolbar ignores that answer. Tapping a download link inside the page does nothing either. Pages need to share their own link, or the current page's link if they give none, along with a title and picture. The toolbar's share option should follow the page's setting, and downloads should start. The web screen also has to keep building and running against the newer app and library APIs.

Right now `WebFragment` exposes a JavaScript namespace, but its share entry points are empty. `nativeShare` parses the page's JSON into `NativeShareData`, which has no fields, and then throws `NullPointerException` on purpose. So every native share request from a page fails. `enableShareWeb` also parses into an empty `ShareWebData` and then writes `a0_2.f0(null)` into the host's share config. Whatever the page says is thrown away. The WebView's download listener is an empty lambda, so downloads the page hands over are dropped. Inside `interceptDownload`, the completion toast is shown directly from the downloader callback.

For sharing, the data classes need real fields. `ShareWebData` gets a nullable `enable`, and `NativeShareData` gets nullable `url`, `title` and `imageUrl`, so Gson can fill them. `enableShareWeb` passes `shareWebData.enable` to the activity's `enableShare` and then invalidates the options menu so the toolbar redraws. `nativeShare` starts the share screen with those extras. When the page sends no url, it falls back to the fragment's own `url`. That way a page calling share with only a title still shares something sensible. I'm keeping the nullable `enable` as it is and passing it through `a0_2.f0`. What that helper does with null is unclear and still needs a look.

For downloads, the listener becomes a small handler object that takes the fragment, instead of an inline lambda. The downloader callback interface now has `onError`/`onSuccess`, and the success toast is wrapped in `runOnUiThread`. That callback probably fires off the main thread, so a bare toast there is a risk. The file-chooser flow follows the same pattern. The two result lambdas and the anonymous `ActionSheetListener` move into separate callback and listener classes that receive the fragment. To let them reach its state, I'm making the launchers and `webBridge` `lateinit`, and `subscription`, `filePathCallback` and `cameraImageUri` `@JvmField`. The launcher types widen to `Any` to match what `ResultContract` hands back. The behaviour those classes must keep is the same as the old inline code. A cancelled sheet delivers null to `filePathCallback` and clears it. A missing camera URI also delivers null. A picked URI or a true camera result delivers a one-element array.

The rest is moving onto the APIs the project now uses:
- `hostActivity` becomes `activity`, and `ActivityChromeClient` becomes `HybridWebChromeClient`.
- The title update goes through `setToolbarTitle`.
- `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`, and note the swapped argument order.
- `Cancelable` becomes `Disposable`, using `isDisposed`/`dispose`.
- Analytics calls become `logClick`/`logView`.
- The state check before showing the action sheet uses `isStateSaved` instead of the unclear `D` field.
- Gson comes from `GsonProvider` under the old alias.

`LearnFragment` is being moved to `ViewBindings` and a plain `beginTransaction().add().commit()` in the same pass.

Cookies now come from `CookieStore.Holder.instance.manager.cookieStore.get(URI.create(url))`. `URI.create` throws on malformed input, which `Uri.parse` never did. A url with spaces or bad characters could now fail during setup, so that needs a look. `WebBridge` now registers its permission launcher in its constructor. It is built in the same setup method as the two `registerForActivityResult` calls, so all of them must keep running before the fragment starts.

Tests should cover these cases:
- `nativeShare`, both with and without a url in the payload, checking the started intent's `url`, `title` and `imageUrl` extras.
- `enableShareWeb` with `enable` true and false, checking the activity flag and the menu invalidation.
- The download listener actually triggering a download.
- The file chooser handing back null on cancel and the picked URI on success, clearing `filePathCallback` in every case.
- Cookies from the store ending up in `CookieManager` for the page's lowercased host.